VulkanCapture.start() always returns 0, even on devices below Android O or when no hardware buffer has been configured. In those cases setup has no buffer to bind its texture to. Start should fail fast with capture error -304 so callers can react instead of getting a broken capture.

Today start() simply returns 0 no matter what state the config is in. Setup later needs a hardware buffer to bind the texture to. If none of the three sources on config is set (getPrimaryBufferProvider(), getSecondaryBufferProvider(), getHardwareBuffer()), or the device runs an API below O (26), there is nothing to bind. Hardware buffers are probably unusable below 26 anyway. The failure then shows up later and less clearly. So I'll check these conditions at the top of start() and throw CaptureException(-304).

The interface signature is int start() with no throws clause. CaptureException is probably checked, so I'll use Lombok's @SneakyThrows to avoid touching FrameCapture and every implementor. Returning a negative code would be the other option the int return suggests. But a caller could ignore it, and the error type carries the code better. I'll document the -304 meaning in a javadoc.

A test should pin down three things. Start throws with -304 below O, whatever the providers are. On O and above it throws when all three sources are null. It still returns 0 when any single source is present.